The HTTP callbacks in the login screen and the other request screens use a flag named `isBoolean`, plus `str` or `string` for the body in some screens. Those names say nothing about their purpose, which makes the error-versus-parse logic hard to follow. Rename them consistently for readability, without changing behaviour.

In the login callback, `response` holds whatever `onCache` or `onSuccess` delivers. `onFinished` parses it only when `isBoolean == false` and `response` is non-null. The name `isBoolean` only states a type. In the other request callbacks the same flag is set in `onError` so that parsing is skipped after the error toast, so what it really means is "an error happened". I'm renaming it `hasError` and writing the check as `!hasError`, the usual negation form. The explanatory comment in `onCache` names the flag, so it has to change with it.

This should be a pure rename. Keeping every screen on the same pair of names (`response`, `hasError`) makes the duplicated callbacks easy to compare. In this file the comment says the flag is never set, so behaviour here stays exactly as before. Whether the flag should be set here deserves a separate look; I'm not changing logic in this pass. The other callbacks also get `str` and `string` renamed to `response`. Every read and write inside each anonymous class has to be updated, including the `Log.i` calls and the `JSONObject` construction. In XiuGaiPhone the comment about shadowing the activity's field also has to go. Tests only need to confirm that parsing still runs for a non-null response and is skipped where an error sets the flag.